In the LaTeX-to-bitmap conversion in `LatexToBitmap`, two local variable names are misleading. One is named `TeXIconBuilder`, which is the same name as the builder method it comes from and is written like a type. The other is `screenWith`, a misspelling of "screen width". This should be a readability cleanup only, with no change to how bitmaps are sized or rendered.

The function gets a formula from `TeXFormula.getPartialTeXFormula` and calls `formula.TeXIconBuilder()` to configure style, size and max width. It stores the result in a local that is also called `TeXIconBuilder`. In Kotlin a capitalized local with the same name as the method reads like a type or a call, so `TeXIconBuilder.build()` is confusing at a glance. Further down, the target width is computed as the screen width minus `dp2px(30f)` and stored as `screenWith`. That name is then passed twice to `centerOnCanvas`: once as the width and once divided by `scale` for the height.

I'll rename the builder local to `iconBuilder` and the width to `screenWidth`, and update every use. Both names are locals, so nothing outside the function depends on them. I won't touch the builder method name itself, because it belongs to the library. The values, the insets, the log message and the `centerOnCanvas` arguments stay exactly as they are. Because this is purely a rename, there is no new behavior to test. A compile check plus any existing rendering check on output dimensions is enough to confirm nothing shifted.